The dialogs send their results through many alias names: getResultTarget().onResult, getResultChannel().send, getResultBus().post, resultSink().post, and others. Every one of them ends up in the same consumer. This makes the code harder to read and easy to misuse. The time picker's confirm should hand its TimeResult to the one result consumer, matching the other dialogs, so that a single delivery path remains.

Today the time picker's confirm click builds a TimeResult from the view model's hours and minutes. It passes that through getResultTarget().onResult. In the base dialog class, that method only returns a ResultSender whose onResult forwards to getResultConsumer().accept. Sibling helpers such as resultSink, getResultBus, getEventBus, eventSink and getResultChannel all wrap the same call under different verbs. Behaviour is identical, but readers face one path with six names, and some dialogs extend differently named base classes.

I am removing ResultSender and its accessors from the base class. That means every caller has to switch to getResultConsumer().accept, so the date picker, key dialog, delete dialog and color dialog change alongside this one. Any other callers still need a look. In this file the change is one line plus the class comment. The order stays the same: the result is delivered first, then dismiss, and cancel still sends nothing. A test should confirm that tapping confirm delivers exactly one TimeResult with the view model's hour and minute to the consumer before dismissal, and that cancelling delivers none.